VehicleDetailsFragment is meant to get its dependencies through the Hilt base HiltBottomSheetFragment. Its base currently takes view models from the application's component instead, and the Hilt base's inject path casts `this` to VehicleSheetFragment. That cast does not fit this fragment. The fragment should be injected through Hilt like the other Hilt-based sheets.

Today HiltBottomSheetFragment has two guarded inject blocks. Each flips the `injected` flag, fetches generatedComponent() as a VehicleSheetFragmentInjector, casts `this` to VehicleSheetFragment, and calls `injector.getClass()`. The cast names the concrete fragment the base expects to be. I am moving ui.vehicledetails.BaseFragment off base.ComponentFragment so that it extends HiltBottomSheetFragment. Once that happens, the real instance reaching those blocks is a VehicleDetailsFragment. Casting it to VehicleSheetFragment would probably throw at runtime, unless VehicleDetailsFragment happens to subclass it, which I still need to check. So both cast sites must name VehicleDetailsFragment instead.

I keep the structure as it is. The `injected` guard stays. So do the injector type, VehicleSheetFragmentInjector, and the getClass() call. I only swap the cast target in both places so they stay consistent. I still need to look at whether VehicleSheetFragment has other users that depend on this base. I also need to check that the generated component really implements the injector for the new fragment. A test should attach VehicleDetailsFragment and confirm it attaches without a ClassCastException and runs the inject path only once.